When two requests go out together on an expired token, one of them waits on the token refresh and the other's 4xx is reported as an error, as designed. But when that second request finishes, it wipes the record of the waiting request. The refresh then has nothing to replay, so the waiting request never gets its answer. Any request that finishes while another waits on the refresh should leave the waiting one alone, so that it is replayed once the refresh is done. The waiting request's own completion should still free the slot.

BaseDataSource holds a single slot for the request that waits on a token refresh: the currentCall and currentCallback fields. The field comment says that while both are set, a further 4xx reply is reported as an error rather than starting a second refresh. It also says every completion path clears both fields. That is literally true today. In onFailure, in each 4xx branch that reports an error, and in each success or error branch of the result handlers, the code sets both fields to null right after calling callback.onComplete, whichever request is completing.

That unconditional clearing is the bug. Suppose request A hits a 401 and takes the slot while the refresh runs. Request B also hits a 401, finds the slot taken, and reports its error through the branch that builds an Error from response.message(). Then B nulls currentCall and currentCallback. When the refresh finishes, the slot is probably what the code reads to know what to replay, so A's state is gone and A never completes. The same happens if B fails in onFailure or ends with a normal result while A waits. Any completion by a request other than the slot holder frees a slot that isn't its own.

The fix is that only the request in the slot may free it. Each abstract callback wrapper already holds its own callback, and currentCallback is set to that same object when the request takes the slot. So I'll add a small method on the abstract base class, clearSlot(). It nulls both fields only when currentCallback == callback, and every place that now nulls them by hand will call it instead. I compare the callbacks by reference and not the calls, because the callback is what the wrapper keeps across a replay. The Call for a replayed request is probably a clone, so it may not match. I'm not going to track several waiters or add a queue. The comment already says at most one request waits, and the second request getting its 4xx as an error is intended behaviour. Only the clearing rule changes, so I'll rewrite the field comment to say that only the waiting request's own completion clears the fields, and that others leave them for the replay.

There are edge cases to check. If the same DataCallback instance is passed to two concurrent requests, the reference check can't tell them apart. That is no worse than today, since today any completion clears the slot. When nothing waits, currentCallback is null and the check fails, so nothing changes and the fields stay null. In onFailure for a canceled call, onComplete is skipped, but the slot must still be freed if this request holds it, so clearSlot() runs there after the cancel check, as the clearing did before. The branch that calls createToken must not clear anything, and it doesn't.

The new method must cover every completion site in all the handler variants: the three 4xx error branches, the plain result handler, the enableDataNullCheck early return, and both the model-present and model-absent branches. If I miss one, a stray completion can still wipe the slot.

The test should store an expired access token with a valid refresh token, then fire two getBalance calls back to back on one CustomersDataSource. It should let both settle and check that exactly one of them succeeds after the replay with a zero balance for a new customer, while the other carries a 401 error code. It shouldn't assume which call wins the slot, since that depends on reply order.